The swipe touch listener for the overlay spot, and similar touch handling in the general settings screen, compares motion event actions against bare integers such as 0, 1, 2, 3 and 4. It also calls the ringer volume adjustment with the bare arguments 2, 0 and 1. The only way to know what these numbers mean is a scatter of explanatory comments. Readers cannot easily tell which branch handles down, up, move, cancel or outside, or what the ringer call does. The code should use the platform's named values so its intent is plain. Behaviour must stay exactly the same.

Right now onTouch in OverlayServiceSpot$SwipeTouchListener branches on event.getAction() equal to 0, 1, 2, 3 and 4. Comments like "ACTION_DOWN" and "ACTION_UP" are the only hint of what each branch is for. In the ACTION_UP path for the ringer spot, audioManager2.adjustStreamVolume(2, 0, 1) shows the ringing-stream volume UI without changing the level, and again only a comment says so. These are the standard Android values: MotionEvent.ACTION_DOWN, ACTION_UP, ACTION_MOVE, ACTION_CANCEL and ACTION_OUTSIDE, and AudioManager.STREAM_RING, ADJUST_SAME and FLAG_SHOW_UI. Swapping in the names changes nothing at runtime, because they are compile-time constants with the same values.

I'll import android.media.AudioManager and use the names in place. Once a constant says what the code means, I'll drop the comments that only restated the number. The comment about animating4 ignoring the gesture stays, because it explains behaviour and not the number. I'm keeping getAction() rather than switching to getActionMasked(). With getActionMasked(), multi-pointer events like ACTION_POINTER_DOWN would mask to a value that no branch tests, so keeping getAction() simply leaves that call untouched. This task is only about readability. Keeping the if/else-if chain instead of a switch also keeps the change small and its order of checks the same.

The same literal pattern shows up in SettingsGeneral, where a touch listener tests getAction() == 3 to clear canBePressed. That should become MotionEvent.ACTION_CANCEL too. Other files probably have similar literals and still need a look. There's nothing new to unit test. Existing gesture behaviour is what should be pinned down: down, up, move, cancel and outside each reach the same branch as before, and releasing the pinned ringer spot still shows the ring volume UI at an unchanged level.